The advert API entity class is misspelled as `AdvertasingApiEntity`, and the typo spreads into every import and signature that uses it. Rename it to the correct spelling everywhere it is referenced, so the codebase reads cleanly and no one copies the typo into new code.

The entity that Gson fills from the "adverts" payload is declared as `AdvertasingApiEntity`. That name appears in its own `children` field, in `ShareApiResponse` and `ShareListApiResponse`, and in the `CommonMapping.fromApiToModel(advert)` overload that builds a `ShareItem`. Its siblings `AdvertisingProgressApiEntity` and `AdvertisingPromoKindsEntity` are already spelled correctly, so the odd one stands out. A typealias would keep the old name alive, so I rename the class outright and also rename its file. I update every import and type reference in the same step, including the recursive `children: List<...>?` field.

Serialization does not change, because Gson maps by the `@SerializedName` keys and not by the class name. Behaviour stays the same too. The `!!` on `advert.banner.app` in the mapping, and its documented caveat, are untouched. I still need to search the whole project for the old name in places the compiler will not catch, such as ProGuard/R8 keep rules, reflection or string references. A compile is the main check, plus an existing deserialization test of the share responses if one exists.